External identifiers from the head office (product, lot, unit, station, category, card format, product group, loyalty rule ids) are stored today as an ExternalId column on each local table: Towar, LotStore, Jm, Pos and so on. Every table that takes part in the exchange therefore carries its own copy of the mapping, and every query that looks up or marks a row by its head-office id depends on that column. The mapping should live in one place, keyed by table and local id. Lookups, imports and "not yet sent" checks should work as before, and the exchange test should check the mapping where it now lives.

The exchange code reads and writes external ids straight on the business tables. getNewLots selects t.ExternalId for the product and filters lots on l.ExternalId IS NULL. setLotExternalId updates LotStore.ExternalId. importPosStation saves an ExternalId value into Pos. The delete methods for categories, card formats and product groups match on WHERE ExternalId = :E. The exchange test queries Towar and LotStore by their ExternalId columns and reads Jm's ExternalId column. I want these ids kept in one ExternalKey table holding TableName, LocalId and ExternalId.

On the store side I go through shared helpers. externalKey(table, alias, idColumn) adds a LEFT JOIN aliased k plus the alias, so Towar t joins as kt and LotStore l as kl. setExternalId(table, localId, externalId) writes a mapping. idOf(table, idColumn, externalId) resolves an external id to a local id. Repeating the join by hand in every query would be worse, because the alias convention matters: NOT_ENDED refers to kr, so the loyalty rule query has to join with alias r. The join must stay LEFT. Otherwise products with no mapping would drop out of item exports, and the "not yet sent" check on kl.ExternalId IS NULL would stop matching new lots, since unsent lots have no ExternalKey row yet.

There are edge cases. importPosStation should write a mapping only when PosExtId is present, and should not overwrite it with null. When idOf finds nothing, the delete statements should probably match no row. save now looks the row up first and then inserts or updates, so I need to confirm it no longer relies on an ExternalId key column for these tables. ExportPart.LastPart can be null, and that case should fall back to -2 like a missing row. Further stores, the schema, and the migration of existing ExternalId values still need a look.

The test should pin down that an imported product P1 is reachable through an ExternalKey join with TableName 'Towar' and still carries its name, fiscal symbol and barcode. The L77 lot should resolve through a mapping with TableName 'LotStore' to LotNr 2024/7. The unit given at initialisation should appear as ExternalKey J1 under 'Jm'. The Receipt check stays as it is.